AddTriggerActivity refers to the trigger list, the name input and the key (trigger content) input by role. The binding for its layout only offers the layout-based names rvTrigger, triggerName and triggerContent. That mismatch keeps the activity from compiling against the binding. Those role names need to resolve to the right views.

Today ActivityAddTriggerBinding keeps three view fields. rvTrigger holds the RecyclerView, triggerName holds the second EditText and triggerContent holds the first, all set in the constructor. AddTriggerActivity wants recyclerView, triggerNameEdit and triggerKeyEdit, so the binding needs to answer to those names. I could rename the existing fields, but other code probably still reads rvTrigger, triggerName or triggerContent, and I'd have to check every caller. Adding public final aliases is cheaper. They point at the same objects the constructor already receives, and nothing new gets inflated or looked up. The same approach is being used for the key and wifi bindings.

The main risk is pairing the wrong EditText. triggerNameEdit has to take editText2, the one triggerName gets. triggerKeyEdit has to take editText, the content field. A short comment on the fields will record that mapping. A test should bind the layout and assert that each alias is the same instance as its original field: recyclerView with rvTrigger, triggerNameEdit with triggerName, triggerKeyEdit with triggerContent.